When the pre-commit command rejects a file that is over the server's size limit, the path in the error message should appear exactly as the user has it, even if the file name contains an apostrophe. An altered path is confusing and hard to copy back into a shell or editor.

The pre-commit check already prints "File exceeds the server limit of 30 bytes: " followed by the path and a newline, and the existing test pins that for a plain name like the main source file. An apostrophe is the case most likely to be escaped or wrapped by any quoting step the path goes through. Elsewhere in the CLI, messages such as verify-configuration's wrap a path in single quotes, so a shared formatting step probably also touches this message; I still need to look. I want the size message to print the raw path and leave other commands' formats unchanged.

For the test I extend the existing limited-server case rather than add a new setup. I write "src/Main's.java" with a comment longer than 30 bytes, run pre-commit with the same options, and assert the stderr equals the message with the path exactly as it is. The existing check that no health-check request reaches the server runs after this second call, so it covers both runs.